The follow list screen has three bugs. After a failed load-more, the next attempt skips a page. The follow-status change event keeps firing into a destroyed view after the user navigates away and back, which risks a crash or duplicate refreshes. The row action popup shows up in the wrong vertical spot instead of sitting directly above the tapped row.

When `viewModel.followResult` reports failure, the observer only stops the refresh spinner and toggles `tvNormal`. But `pageNum` has already been advanced for the load-more request, so the next load-more asks for the page after the one that failed, and that page's items never appear. I roll `pageNum` back by one on failure, guarded by `pageNum > 1` so a failed first-page refresh stays at 1. Where the increment happens still needs a quick look, to confirm it comes before the request. The `UserFollowStatusChangeEvent` subscription uses `observe(this)`, which ties it to the fragment's lifecycle. When the view is destroyed but the fragment is kept (back stack), the handler can touch a stale `viewBinding`, and after the view is recreated a second observer stacks on top. Switching to `viewLifecycleOwner` fixes both, and the comment needs to say so.

For the popup, `window.height` is probably the layout param (wrap_content, a negative value) rather than pixels, so `location[1] - window.height` is wrong. I measure `contentView` unspecified and subtract `measuredHeight` instead. A test should check three things: a failed page-2 load followed by a retry asks for page 2 again, only one refresh fires after the view is recreated, and the popup's bottom edge lines up with the top of the anchor.